Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant clutter and probably trigger redundant-cast warnings. Clean them up in GameCounter and the other views and activities, keeping behavior unchanged.

In GameCounter.initViews the layout is inflated with this as root. The four ImageView fields, bgFull, bg, fullCounter and imgCounter, are then looked up with view.findViewById, and each call carries a hand-written (ImageView) cast. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts then add nothing, and IDE lint probably flags them as redundant. The fix is simply to drop the cast and let inference pick the type from the field declaration.

I'm making the same sweep elsewhere: NewsActivity, GameWallActivity, GameStartButton, MapActivity, LuckySpinActivity, FireFingerActivity and LoadingActivity. Local declarations such as ivAdCover and adChoicesContainer infer fine too. Casts used inline in a call chain, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so I keep those. Runtime behavior is the same: a mismatched type still throws ClassCastException at the assignment. A compile plus a smoke launch of each screen is enough to check it.